In the request-code 9001 result handling of ToDoActivity, the boolean read from "vital_save_status" is named as if it meant readiness for registration, but it signals that the vital was saved. The misleading name makes the branch hard to read and maintain, so it should say what the flag means.

In onActivityResult, when the request code is 9001 and the result is RESULT_OK with non-null data, the code reads the "vital_save_status" extra, defaulting to false, into a local called isReadyForRegistration. If it is true, the code reads "vital_id", takes ActionItemHelper.todoItem, and goes on to open the feedback dialog. The surrounding comment already says the dialog opens only when the vital was saved. So the name describes a registration concept that has nothing to do with this flag. Anyone reading the branch would be misled about why the dialog appears.

I am renaming the local to isVitalSaved so that it matches both the extra key and the comment. I am not changing the condition, the extra key or the false default. Behaviour is identical, so nothing else in the file needs to move. Because the variable is local, no other code depends on its name, and no new test is needed beyond the existing behaviour: the dialog opens only when the flag is true.